The forum thread detail screen no longer matches the app's shared helpers. Other screens, including the case detail and topic detail activities, are being moved onto one set of utilities: a single call for the screen-open transition, one home for the user session class, a single package for list-item callbacks and forum data requests, and one field name for an image's address. This screen still uses the old package paths and method names, so it falls out of step with them. It should use the same conventions, with no change in what the user sees or does.

This activity handles clicks on a forum thread and its replies: sharing, tapping an author's avatar, replying to a floor, reporting, liking, and opening images in BrowseImgActivity. Every time it starts another screen it calls ActivityUtils.enterAnimation(this). It reads the logged-in username through UserSession.UserInfo.username. It builds the image list from post.images.get(i).url. It imports ListItemCallback from a listener package, ForumDataRequest from the forum parser package, and UserSession from a data package. The other activities being reworked alongside it each had their own name for the transition call (animateIn, playOpenAnimation). They also disagreed on where UserSession lives and on its field names. So the problem here is consistency with the shared code, not a functional bug in this screen.

The target conventions are visible in the sibling activities. The transition call is ActivityUtils.applyTransition. UserSession sits in the common package and exposes a lowercase userInfo. ForumDataRequest moves into the forum's data package, and the new list fragments import it from there. ListItemCallback moves into the adapter package. Image beans expose imageUrl. For this file, the work is to follow those names rather than keep local aliases. I could add deprecated forwarding methods such as enterAnimation, but that keeps the three different names alive, which is the problem being removed. Renaming the call sites keeps one spelling across the app.

One call needs more thought than a rename. In the avatar case, when the tapped author is the current user, the code opens HomeTabActivity and then calls AppUtils.recordEvent with "TabYingYong". Judging by the tab-name argument and the activity just started, the intent is probably to bring the home screen up on that tab, not to log an analytics event. I will use AppUtils.switchTab with the same context and the same tab string. I still need to confirm that switchTab really does what this branch expects here. If it only tracks, the branch behaves differently from before.

The edge cases stay the same. The avatar branch still compares UserSession.getUid(this) against post.authorId and checks for a null uid. The reply paths still pass userInfo.username without a null check, exactly as they did with UserInfo. Whether userInfo can be null at that point is worth a look, but this work neither adds nor removes a guard. The image loop still walks post.images by index. Only the field it reads changes, so a post with no images still yields an empty list.

Outside this file, the bean behind post.images has to expose imageUrl. UserSession must provide getUid and a static userInfo in its new package. ForumDataRequest and ListItemCallback must exist at their new paths. ActivityUtils needs applyTransition, and AppUtils needs switchTab. Any remaining callers of the old names elsewhere in the project need the same update, or the build breaks once the old names go. The new NewThemeFragment and PlateFragment already use the new names.

For testing, the main guarantee is that the project compiles with the old names gone. Beyond that, an instrumentation or Robolectric check should pin down four things. Tapping a reply button starts the reply screen for result with the current username in the "username" extra. Tapping your own avatar opens HomeTabActivity on the TabYingYong tab. Tapping someone else's avatar opens OtherPersonalCenterActivity with "fid" set to the author id. Tapping an image passes the bean's imageUrl values in order to BrowseImgActivity.